Several data-binding classes, including the search result screen, route their two-way text binding through an in-house TextBindingAdapter. It is imported from different packages (app.text, adapters, app.adapters), and its callback interfaces have inconsistent names. The bindings should use the standard androidx data-binding text adapter instead. The search input must still show the view model's term and write user edits back through the inverse listener, so that every screen shares one well-understood implementation.

Right now SearchResultBinding2 calls TextBindingAdapter from app.text in three places. mCallback's onChange reads the edited text with getTextString. The one-time setup installs a text watcher with null before, on and after callbacks plus mCallback. When bits 0xC2 are dirty, it pushes searchTerm into searchInput with setText. The other bindings do the same, against the same app.text class or copies imported from other packages. RedeemCouponBindingImpl and CreateUpdateMyPlaylistBinding have their own watcher interface names, TextWatcherCallback and TextChangeListener.

androidx.databinding.adapters.TextViewBindingAdapter offers getTextString, setText and a setTextWatcher that takes the three phase callbacks plus an InverseBindingListener. So in this file the fix is a drop-in import swap, and the call shapes stay the same. I could consolidate on one of the in-house copies, but that would keep a duplicate of library code alive. The library's setText already skips updates when the text is unchanged, which matters here. An edit that goes through mCallback sets bit 0x2 again and comes back into setText, so a redundant set could move the cursor or loop.

Some of the other files need more than a rename. The playlist binding switches from getText to getTextString, and the watcher helpers implement OnTextChanged or AfterTextChanged. After that, the in-house adapter classes can probably be deleted, but that still needs a look. A test should check that typing in searchInput updates the view model's term once, and that setting the same term again leaves the cursor where it is.